In FacebookInvitationTask, the helper that tells listeners an invitation failed is named as if the invitation had been sent. Anyone reading the timeout or error paths would think the call reports success. The method should be named for what it actually reports.

Today, both `onTimeout` and the non-"result" branch of the response handler call `notifyInvitationSent`. That method loops over the listeners and calls `onInvitationFailed` with the player id, request id and error message. The only success path goes through `notifyInvitationResult`. So the name says the opposite of what the method does, which invites misuse and confused reading. I am renaming it to `notifyInvitationFailed` so it matches the listener callback it fires. The other fix the code suggests is to keep the name and change what it does, but that would break the failure reporting. The body and argument order stay exactly the same.

The method is protected, so subclasses elsewhere may call or override the old name. They probably need updating, and that still needs a look. Behaviour must not change. A test should check that a timeout delivers a null error message and a non-result response delivers an empty string, both through `onInvitationFailed`. This goes alongside similar naming cleanups in sibling IqTask classes.